In the shopping cart, a product ticked on its own gets unticked, or other products get ticked, whenever its store row is bound again, such as after scrolling off and back. The cart should keep each product's own selection, and checkout should send exactly those products.

When a store row binds, the adapter reads the store's isSelectAllChild flag, sets the store icon from it, and then writes that same state onto every product in the store. The first bind is harmless. A rebind, though, takes the stale store flag as the truth and wipes out per-product taps made in between. I want to reverse the direction: the products are the source of truth, and the store icon is derived from them. resultStoreIsSelect over the child adapter gives "every product selected", and I drop the loop that copies the flag down. The store icon's click handler still pushes its new state down to the children, so a deliberate tap on the store keeps working.

Some paths probably relied on the bind-time copy. The activity's select-all is one: it must now call setSelected on each non-null product itself, or the rows would rebind with the old flags. It still needs a look whether anything else only sets isSelectAllChild. The test should pick one line in the first store and select all of the second store. Then it forces a rebind of both rows and checks each line's icon and the second store's icon. Finally it checks that settlement carries those two lines.